A service provider has no working way to rate the employer after a paid order is finished. When the provider opens the order from the finished-orders list in "Me", the completed-order screen should show the order name and the employer's name. It should offer a button to evaluate the employer: star ratings for quality and efficiency, impression tags such as "需求清晰", and a comment. Submitting should save the evaluation against the employer, mark the order's employer side as evaluated, and close the screen. Reopening that order should no longer offer the button, so the same employer is not rated twice.

Today the evaluation flow runs in one direction only. The employer opens ServiceEvalActivity with the provider's id and projectOrderId, rates quality_star and commits, and existing tests check the stored evaluation's boBos, byEvaluation and the order status moving to 3. The provider's side is missing or incomplete. A provider with an order in the finished list (reached from the me page through iv_FinishdNumber) needs to land on ServiceOrderCompletedActivity. That screen should show the project name and the employer's name, plus a commit button leading to EmEvalActivity. The button's visibility probably has to depend on an evaluateEmployer flag on the order, which I expect the backend to set to 1 once the provider has rated the employer.

I'll keep the reverse flow in a separate activity rather than adding a direction mode to ServiceEvalActivity. The payloads differ: the employer rating uses boBos and the provider rating uses impression tags. The target differs too, since byEvaluation is the employer's id here, not the provider's. EmEvalActivity should carry quality_star, effic_star, an impression RecyclerView (mRecyclerView), et_content and commit. On submit it posts comment, impression (the selected tag ids) and byEvaluation = the employer's id, then finishes. ServiceOrderCompletedActivity has to be wired so that a row in the finished list opens it and its commit button starts EmEvalActivity with the order and employer ids. It then needs to refresh from the backend so the button hides once evaluateEmployer is set.

Edge cases: the button must be hidden when evaluateEmployer is already 1, and not just after a local state change. Reopening the order from a fresh list has to read the persisted flag. The impression list must send tag ids, not labels. Selecting "需求清晰" is expected to produce the single id 2, which relies on the tag table's ordering and probably needs checking against the backend fixture. It is also unclear whether the employer must evaluate first. I'll follow that order in the test, since the finished list is where the order appears after the employer's evaluation sets status 3.

The new test in EvaluateOrderTest should cover the whole path. Register a provider, create, accept and pay an order for "文案撰写", and have the employer evaluate. Then log in as the provider and open finished orders (tab 3, row 0). Assert the texts shown and that commit is VISIBLE, then follow into EmEvalActivity, rate 4 and 5, pick the tag, type "需求明确" and commit. Then assert the activity is finishing, that the last evaluation's comment, impression [2] and byEvaluation are correct, that the order's evaluateEmployer equals 1, and that on reopening commit is GONE. This needs the Intent, View, EmEvalActivity and ServiceOrderCompletedActivity imports.